The AppGlobal accessors have names that do not match what they return. getTracker() gives the StatsTable, getAdManager() gives the AchievementTracker, getMessageManager() gives the TutorialManager, and getSettings() serves the language list. Callers are easy to misread and misuse. Each accessor should be named after the object it hands back, with behaviour unchanged.

In this class, three places go through AppGlobal.getInstance().getTracker() to reach the user's per-language stats. The first is loadUserLanguages, which checks isLoaded() together with langLoadStarted to decide whether to report at once with a null list. The second is onUserLanguagesLoaded, which calls loadStats with a non-null list. The third is onUserLanguagesError, which calls clearStats. Elsewhere the same object is typed as StatsTable, so "tracker" is probably a name left over from an earlier role. It is also easy to confuse with AchievementTracker, which today sits behind getAdManager(). The fix is a pure rename to getStatsTable(). Keeping old aliases would leave two names for one object, and the point is to have one clear name.

Every caller has to move at the same time. That includes the fragments, PageLoader, SaveGameData, AppUtils, PlayGamesManager, AchievementTracker and the tests, plus the sibling renames to getAchievementTracker(), getTutorialManager() and getLanguageDataManager(). The control flow here does not change: the null-list path, the error path and the listener guards stay as they are. Existing tests such as DataTest's getEntry check and DialogsTest's computeLevel assertion should pass unchanged through the new names. If they compile and pass, that shows the rename missed no caller.